The click and callback handlers in the coroutine switch lambda are hard to read and maintain. Scopes, navigation controllers, coroutine contexts and back-stack entries appear only under unclear names such as hi.c0_2, p8.z_2, kh.h_2 and p8.j_2. Launching work and navigating go through helpers like hi.f0_2.B and p8.z_2.e. I want these handlers to use the ordinary kotlinx.coroutines and androidx.navigation types and calls so that readers can follow them and the IDE can check them. What each branch does, including routes, launched tasks and error handling, must stay exactly as it is.

Today SwitchLambda dispatches on an index and casts its captured values to types I can't read at a glance. A scope is cast to hi.c0_2, a nav controller to p8.z_2, a coroutine context to kh.h_2 and a back-stack entry to p8.j_2. The actions use the same kind of names. Work is started with hi.f0_2.B(scope, null, task, 3), navigation goes through p8.z_2.e(navController, route), and the cancellation lookup in the channel-read branch is hi.f0_2.t(context).G(). The RootRoute hierarchy is a @Serializable sealed interface of data objects and data classes, so the routes already fit type-safe navigation. Only the way we call into it is hidden.

The cause is that these handlers are not written against the public APIs. So I'll retype the captured values as kotlinx.coroutines.CoroutineScope, androidx.navigation.NavHostController, kotlin.coroutines.CoroutineContext and androidx.navigation.NavBackStackEntry, and I'll replace each helper call with what it stands for. hi.f0_2.B with a null second argument and a 3 at the end is probably launch with the default context and start mode. So I'll write scope.launch(block = ...) and pass nothing else. p8.z_2.e becomes navigate(route) on the controller, cast up to NavController, though the route-object overload of navigate would resolve on NavHostController without that cast. The context lookup becomes context.job, which needs the kotlinx.coroutines.job import at the top of the file, beside the launch import.

I considered adding small local wrappers with readable names instead. That would keep the odd helpers alive behind a second layer and gain nothing. Calling launch and navigate directly is shorter and matches what the new Compose screen in the library package already does with rememberCoroutineScope, launch and LocalRootNavController. The task classes (PickerNotifyTask, OpdQueryTask, InvoicePrimaryTask, InvoiceSecondaryTask, LibraryTask, li.n_2) are passed in by cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so each of those classes probably needs to really be that function type, and I should confirm it before relying on it. The trailing method on the job, G(), also keeps its unclear name for now. I'm only changing how the job is reached.

Edge cases. In the read branch, context.job throws if the context has no Job. It sits inside runCatching, though, so the cancellation becomes null and the read failure itself is used, as the comments describe. Branch 9's gated clicks still hand navController into GatedNavigation and RouteAction. Their parameter types probably expect the old controller type, so those constructors need a look. The same goes for RouteAction in other branches, and for navController.f() in the picker dismiss path. Many captures stay as they are, including ul.h_2, q2.b1_2, p8.u_2, s8.f_2 and p1.h_2. Branches 14 and 16 only get their casts retyped.

Other files need the same treatment. DeferredAction in the points package has the same pattern: a context cast, a WalletVerify navigation, and a VehicleViewModel launch that should go through viewModelScope. RootRoute has to exist as a real sealed type so the navigate calls resolve. Any caller that builds these lambdas with the old capture types must now pass objects that satisfy the new casts, or they will fail at runtime with a ClassCastException.

Tests should pin behaviour, not names. For each click type in branches 9, 10, 11 and 19, assert that navigation lands on the same RootRoute with the same arguments, for example BookBorrow(Overdue) versus BookBorrow(Borrowing) and HospitalBooking(OPD, data). Check that the task clicks start exactly one coroutine in the given scope. For the read branch, check that a cancelled job's cause is preferred over the thrown exception, and that a context without a Job falls back to the thrown cause.